The oft-seen hotspot dialog compares security types and sets entry states with bare integers (2 for WPA, 1 for WEP, 3 for ignoring, 2 for monitoring). A reader cannot tell what each number means without looking it up, and a mismatch with the store's definitions would go unnoticed. The dialog should use the store's own named values, with no change in behaviour.

Right now the dialog hard-codes its magic numbers. The password check treats `secure == 2` as WPA and requires at least 8 characters. The ignore path calls `db.setState(ssid, bssid, 3)` after resetting reporting counters. `addNetwork` uses `secure == 1` to choose the WEP key over the PSK, and then sets state `2` for monitoring. Security 2 and state 2 use the same digit but mean different things, which makes the code easy to misread. I'll refer to `HotspotOftSeenStore` for each value instead: `ENTRY_SECURE_WPA`, `ENTRY_SECURE_WEP`, `STATE_IGNORING` and `STATE_MONITORING`.

This only works if those constants already exist on the store and hold exactly 2, 1, 3 and 2. I still need to check that in the store class, because no other file changes here. If any value differs, behaviour changes without notice. That would affect the WEP/PSK split, where every non-WEP value, WPA included, fills the PSK. It would also affect the state the database ends up in. A test should pin down that WPA passwords under 8 characters are rejected, that WEP goes to `wepkey`, and that the ignore and add paths write the same stored state values as before.